Several search and detail activities use confusing local names. There is a misspelled scan request-code constant, vague JSON object names such as mTime, Temp, Temp1, t and TotalJson, and a Date variable called data. In one place an AsyncTask is named after a different screen. Readers keep misreading what each value holds, so the names should say what they are, with no change in behaviour.

In this activity, the scan request code is declared as SCANNIN_GREQUEST_CODE, which is a typo for "scanning request code". The object parsed from the approval date string is called mTime, even though it is the date wrapper whose "time" field holds milliseconds. StringToDate stores its Date in a variable named data, which reads like a payload. I rename these to SCANNING_REQUEST_CODE, approvalDateJson and date. Parsing, the "null" check and the "yyyy-MM-dd" output stay exactly as they are. The constant's value stays 1.

The same misspelled constant appears in the sibling activities, so I rename it there as well and keep the spelling consistent. The ad-hoc JSON names there follow the same pattern. Any other uses of the old constant name, such as a startActivityForResult call or an onActivityResult comparison, have to be updated in the same pass or the build breaks. I still need to grep the rest of the project for them. This is a pure rename, so there is no new behaviour to test. The checks are that the project compiles and that date formatting and paging give the same results as before.